The click handlers in the list adapters use vague or misleading local names such as username1, entity1, viewedme, imagUrl, driverInfo and chatConstruct. These names hide what each value holds and make the adapters harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In ViewedMeLazyAdapter the row click listener reads the entity from the view's tag and keeps it in a local named viewedme. It keeps the username in username1 and passes that to invokeViewProfile on the RestActivity. The "1" suffix only dodges a clash with the outer entity and username variables. It says nothing about the real distinction, which is that this value comes from the clicked row's tag and not from the captured binding. I'm renaming the pair to clickedEntity and clickedUsername. I'm not reusing the outer names, because that would shadow or clash with the captured locals and blur the reason the tag is read at all.

The same pattern repeats in the other adapters, so I'm using the same clicked* naming there for consistency. I'm also fixing the imagUrl typo and names that don't fit, such as driverInfo and cities. This is a pure rename. No test should see any change, but a click on a rebound row should still open the profile for the tag's entity.